In the article list, a recycled row sometimes shows the wrong title image at the bottom. An image request started for an earlier article can finish after the row has been reused for another article, and it overwrites that row's foot image. Each row should only ever display its own article's image.

Right now the row's holder1.foot_iv gets its image from ail.loadDrawable, called with the upload path joined to article.getTitleImageUrl(). The callback, imageLoaded, always writes the result into holder1.foot_iv. It first reads the bitmap from the BitmapDrawable and scales it using the view's measured width. Views are recycled, so holder1 may already belong to a different article by the time the callback runs. A slow, stale load then draws over the correct image. Nothing ties a pending callback to the view's current contents.

I'll build the URL once into a final footUrl and store it on foot_iv with setTag before starting the load. In imageLoaded, I'll return early unless the view's tag still equals footUrl. A tag is the usual lightweight way to do this. The other option is cancelling requests in the loader, which would mean changing AsyncImageLoader. I'm leaving the loadDrawable argument as it is, since it builds the same string. I should also check whether other image views in this adapter need the same guard. A test should scroll quickly over rows that have slow loads and confirm no row ends up with another article's foot image.